The device module's pairing and failure screens still navigate through the in-house `unnamed.Router` wrapper, while routes are declared with ARouter's `@Route` annotation. Navigation in these screens, adapters and presenters should go straight through ARouter, so that one routing mechanism is used throughout.

Right now SoundWavesNetFailureActivity's `onAgainViewClicked` builds the "/device/activity/network/PrepareConfigurationActivity" path through `Router.getInstance()` and then calls `finish()`. The class already carries ARouter's `@Route` annotation, so the wrapper is only an extra layer. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()` directly. I'll keep the path string and the navigate-then-finish order exactly as they are, so the page still closes only after the next screen has been requested.

I'm doing this across the module rather than rerouting the wrapper internally. That covers NetworkFailureActivity, both select-device adapters and SelectDevicePresenter2, including its MainActivity route. After that I still need to check for leftover `unnamed.Router` imports elsewhere. A test should pin down that tapping "again" opens PrepareConfigurationActivity and that the failure screen is gone from the back stack.